Two methods in StateMachineStrategy use confusing local names. In the method that launches the connection, the wrapped listener is called `socketListener2`. In the method that moves to the next state, the wrapped state is called `next2`. Next to the original parameters, these numbered names make it hard to tell which variable is the wrapped one and which is the raw input. That invites mistakes such as calling `updateAppState` on the unwrapped state. I want both methods to read clearly, with behaviour exactly as it is today.

Today each method passes its parameter through `ZeusTransformUtils.wrapperContextForParams` and stores the result in a new local with a `2` suffix. From then on, the method uses only that local. In the listener method, `socketListener2` is captured by the anonymous `ConnectionListener` handed to `ConnectionLauncher().launch`, where it is wrapped again into the `listener` field. In the state-transition method, `next2` becomes `currentState` and receives `updateAppState`, with `appState` when it is non-null and `AppState.STATE_BACKGROUND` otherwise. Then `currentState.enter()` runs. The logic is fine. The problem is only that `socketListener` and `socketListener2`, or `next` and `next2`, look interchangeable.

In the state method, no inner class captures the state. So I can assign the wrapped value back to `next` and drop the extra local. That leaves nothing raw to misuse by accident. It only compiles if `next` is not declared final, so I'll check the signature. The listener method is different. The anonymous class captures the wrapped value, so it has to be effectively final, and reassigning a parameter there would be a risk if the parameter is captured too. A descriptive name, `wrappedListener`, is the safer choice there. It also tells the reader what the variable holds.

Nothing else in the file should reference these locals, because they are method-scoped. The `PatchProxy.proxy` checks still receive the original parameters, since they run before the wrapping, so their arguments stay the same. The order stays the same as well: the previous non-idle state is recorded on the config before `currentState` is replaced. No behavioural test is needed beyond the existing ones. If I add any, it should confirm that the state passed to `enter` and `updateAppState` is the wrapped instance, and that the launched listener forwards events to the caller.